When the system re-creates the hotel favorites screen, for example after the phone is turned, the hotel list fragment comes back without its view model, its favorite list, its last-seen flag or its share code. A shared list opened from a code then fails to show its hotels again, or the screen crashes. After re-creation the fragment should show the same hotels it showed before, whether it came from a list, from the last-seen hotels or from a shared code, and it should not crash. Rotating the phone is common, so losing the screen or crashing on it is a real problem.

Right now `HotelFavoriteFragment.newInstance` hands the fragment its `FavoriteViewModel` directly and calls `setFavoriteModel`, `setLastSeenHotel` and `setCode` on the new instance. Nothing goes into the fragment's arguments. The companion's own comment says the view model has to be supplied before `onDataReady` reads it. When the framework re-creates the fragment, it uses the empty constructor and skips `newInstance`. So `hotelFavoriteViewModel`, a `lateinit`, is never assigned, and reading it probably throws. The list, the flag and the code are lost as well.

A view model cannot go into a Bundle, so I get it again from the host. In `onCreate` I cast `requireActivity()` to `FavoriteActivity` and ask a `ViewModelProvider` scoped to that activity, with the activity's `hotelFavoriteViewModelFactory`. That should return the same instance the activity already uses, so the fragment and the activity keep sharing state. I still need to check that the factory property can be reached from the fragment. The list, the flag and the code are plain data, so they do go into the arguments. I serialise the `FavoriteListModel` with Gson to avoid making it Parcelable, and put the boolean and the code in as they are. I keep the existing setters in `newInstance`, so callers and the fresh-creation path behave exactly as before.

The restore runs only when `hotelFavoriteViewModel` is not initialized. That way a fragment that was just built through `newInstance` keeps the instance it was given and is not parsed a second time. A null `favoriteModel` is written as the JSON text "null", and reading that back should give null again. A missing code gives a null string, which matches the default. Reading back uses a `gson` in scope, and I need to confirm it is a usable Gson instance in this class or its base. The cast assumes this fragment is only ever hosted by `FavoriteActivity`, and that still needs a look.

The test should open `FavoriteActivity` with a shared code extra (`FAVORITE_HOTELS_CODE`) and wait until a hotel from the backend is on screen. It should then re-create the activity and assert that the same hotel shows again with no crash. That pins down the code path, which is the one that depends on the restored arguments.